When the phone prefix is set to NONE, PhoneEditText still stores a lone space as the prefix. This shifts the text padding and makes getPhoneNumber return a number with a stray leading space. With no prefix, the field should show and return the number exactly as typed.

Right now setPhonePrefix always builds phonePrefix as the given string plus a space, and the comment says so openly: even for NONE the prefix ends up non-empty. The width passed on to the padding logic comes from paint.measureText(phonePrefix), so a NONE prefix still pushes the text right by one space. getPhoneNumber, which per its doc puts the prefix and a space before the displayed text, probably then yields a value starting with a space. The cause is simply that the space is added without checking whether there is anything to separate.

I'll add the space only when the incoming string is non-empty, and leave phonePrefix empty otherwise. I'd rather fix it at the source than trim the output in getPhoneNumber, because the measured width and the padding also depend on this value. I also need to update both comments: the one in setPhonePrefix and the getPhoneNumber doc, which should say the space comes only with a prefix. Tests should check that NONE gives an empty prefix, that getPhoneNumber returns the text with no leading space, and that empty text still gives "". They should also check that a real prefix still comes out as the prefix, a space, then the number.